`TemplateMedia.resolvePath` refers to an import, a config accessor and an existence check whose names (`MemOpaqueMillimeters`, `PackStylingAffected`) are unclear and probably do not resolve to any real API. The file most likely does not build. It should check file existence with the Blankj utility and read the template config's data path, with path resolution behaving as intended.

Today `resolvePath` takes the parent directory from `File(templateConfig.MemOpaqueMillimeters()).parent`, falling back to an empty string. It checks the media path with `MemOpaqueMillimeters.PackStylingAffected`. If the path is missing and contains "images/", it strips that segment and checks again. If the file still isn't found, it falls back to a file named after the layer in the template's directory. The logic is fine, but the names it depends on are unclear and probably don't exist. The import of `com.blankj.utilcode.util.MemOpaqueMillimeters` is likely unresolved too. Sibling view models are getting the same treatment with real accessors such as `processInfoList` and `flagFlow`, so I'm mapping these names to real APIs rather than restructuring the method.

The plan is to import `FileUtils` and call `FileUtils.isFileExists(path)` at both checks. The parent directory will come from `templateConfig.dataPath`. I still need to confirm that `AETemplateConfig` exposes `dataPath` with the meaning I expect. Tests should pin down four cases. An existing path is returned as is. A missing path containing "images/" resolves once that segment is stripped. A still-missing path falls back to the layer-named file. A config path with no parent yields an empty parent.